Decoding a JSON object into a map no longer works with the reworked JSON format. The map decoder should fit the new format so that each entry's key comes from the object's own keys and its value from the matching property, in the object's order.

`MapEncoder` extends `TreeDecoder`, but it still takes a `JsonDecoder` and passes it to `super`. The tree decoder's constructor now takes a `JsonCodec`. The decoder also names positions through `decodeElementName`. The base class now resolves names through `getElementName`, so this method no longer overrides anything. The base's version would ask the map descriptor for an element name instead of reading the object's keys. That is the core breakage. Even positions are keys and odd positions are their values, so position `index / 2` selects the key. For example, positions 4 and 5 both map to key 2.

I'll change the constructor to take the codec and rename the method so it overrides `getElementName`. I'll also build key primitives with `JsonPrimitiveFactory.fromString`, the same factory the writer uses for discriminator values. The value lookup through `MapFactory.getValue` stays. The code that constructs `MapEncoder` probably needs to pass a `JsonCodec` now, and that still needs a look. A test should decode a multi-entry map and check keys, values and order.